In the shop home screen, the code that reads each spec group's entries from switchMapAll wraps the result of toJavaList in a redundant explicit cast to a list of ShopDetail.AdditionalProp. The cast adds noise and probably a compiler or lint warning. Clean it up without changing behaviour.

For each entry of switchMap, the fragment looks up the matching value in switchMapAll, calls toJavaList(ShopDetail.AdditionalProp.class) on it, and casts the result to List<ShopDetail.AdditionalProp>. That list then feeds the MongolFlexRadioGroup built for the group. toJavaList takes the element class as an argument, so it is probably a generic method that already returns a list of that type. If so, the cast does nothing at runtime and is only clutter, and it likely draws a redundant-cast warning. I will remove the cast and keep the declared type, the final modifier and the call unchanged.

Nothing else depends on the cast, so no other code has to change. The existing comment about NullPointerException still applies: switchMapAll.get can return null for a missing key, and this cleanup neither fixes nor changes that. The thing to confirm is that the line still compiles without the cast, which would show toJavaList's return type really is the typed list. The screen should still build one radio group per spec key with the same entries as before.